In TemplateMirrorActivity's image sizing code, the local that holds BitmapUtils.getMaxWidth(this) is named width2. The name says nothing about its role and reads like a second image width. Rename it so the sizing logic and its worked-example comment are readable, with no change in behaviour.

The sizing block reads BitmapUtils.getMaxWidth(this) into a local called width2. It seeds widthSize with it and computes heightSize as that value times height over width, rounded by adding 0.5f. It then clamps to maxHeight and rebuilds the width from the ratio. Next to the image's own width and height, width2 looks like another image dimension, though it is the available width. maxWidth pairs naturally with the existing maxHeight and says what the value is.

This is a pure rename. The getMaxWidth call, the arithmetic, the + 0.5f rounding and the maxHeight clamp all stay as they are. The explanatory comment names the variable in its worked example, so it has to be updated too, or it will refer to a name that no longer exists. Nothing else in the method seems to use width2, but I'll check that the rename compiles cleanly. No new test is needed. Existing behaviour, such as the 1:2 and 1:1 examples in the comment, should come out the same.